On the auto proof-of-insurance screen, a policy whose vehicles have no proof available yet still shows a vehicle name and VIN on the certificate. When no vehicle has proof, those fields should stay empty, so the certificate never implies proof exists for a car that lacks it.

Right now PolicyProofFragment fills tvAutoCertVehicle and tvAutoCertVin whenever selectedVehicle is non-null. The comment already says that with no vehicles the fields keep their layout text. The spinner is meant to list only vehicles with proof; the existing test expects a count of 2 because the Tesla has none. But selectedVehicle is probably picked in a way that can still land on a vehicle whose isProofAvail() is false, for example when no vehicle qualifies. The simplest fix is to also require selectedVehicle.isProofAvail() before writing the fields, and to update the comment. Tightening the selection logic itself is the other option, and I still need to check it. The guard at display time covers every path that sets selectedVehicle.

The test should take policy PA1000101, turn every isProofAvail flag to false through a Gson round-trip, and show the fragment. It should then assert that the certificate id still reads PA1000101 and that the vehicle and VIN text are empty strings.